The memo view model keeps its loaded entries in fields named hotArry2, fastSelectList2 and toList. These names say nothing about what the fields hold, and fastSelectList2 is easy to confuse with the fastSelectList event. Anyone following how memos are loaded, sorted and then deleted by position has to work out from the code which field is the raw stored set, which is the parsed list and which is the sorted one. The fields should be renamed for what they hold, and the comments that mention them should follow. Behavior must not change. Similar numbered or unclear names elsewhere in the app are being cleaned up alongside.

Right now knowledgeList reads the "SP_BWL" string set and copies it into hotArry2. It splits each entry on keySeparator and fills fastSelectList2 with FastSelectData built from the time, its parsed stamp and the content. It then copies that into toList, sorts toList and posts it through fastSelectList. delBwlData indexes into toList by position and rebuilds the stored key from name and dec. The three fields really mean the stored entries, the parsed list and the sorted list, so I'm renaming them storedEntries, parsedList and sortedList. That spells out the relationship the comments already describe: positions follow the sorted order, not the set's order.

I'm keeping all three as fields and leaving their declarations as they are: lateinit for two, an eagerly created mutable list for the parsed one. I'm not folding them into locals. delBwlData depends on sortedList surviving between calls, and other code may read the other fields, so I still need to search the project for outside references before renaming. The comments in knowledgeList and delBwlData name toList, so they need the new name too. The local hotArry in delBwlData is a different variable and can stay. The existing edge cases stay as they are. A malformed entry without the separator still throws. A date that doesn't match dateToStamp's format still throws. A position outside sortedList still fails. This change doesn't touch any of them.

In the same pass I'm renaming other unclear names. In the fragment, lp1 becomes lp and adpmid becomes uuid, and showNodata's fastSelectList2 parameter becomes list so it doesn't echo the old field name. In the ad helpers, the numbered printShowInfo and logEcpmInfo functions and bannerContainer1 get descriptive names. That means every call site has to be updated. A test should check two things. knowledgeList should still post entries in sorted order. delBwlData at a given position should remove exactly the matching stored key and then reload.